The fragments drifted apart from the shared base fragment's lifecycle hooks. The live list still overrides hooks named initViews, setupListeners and setupContent. It also calls ErrorView's showMessage and LiveDetailsActivity's startForRoom, and those names no longer match the project's helpers. The live list should line up with the base fragment's hook set and the current helper names. Its views, error retry, empty-state message and click-to-open-room behaviour should then run as before, and the build should compile again.

The base fragment now runs a fixed sequence in onViewCreated: initView, onLazyLoad, initData, initListener, then afterInitView. Each is an empty public method meant to be overridden. The live list fragment still marks initViews, setupListeners and setupContent with @Override. None of those exist on the base, so it fails to compile. Without @Override they would just never be called, and the recycler view, titles and error view would go unwired. My fix is to rename the live list's overrides to initView, initListener and afterInitView and keep their bodies unchanged. In initListener the super call has to become super.initListener(). The empty-state path should call errorView.show("暂无数据") instead of showMessage. The item click should open the room through LiveDetailsActivity.start2 with room_num and null. The sibling fragments (races list, other-live) are moving to the same names, so the codebase converges on one set.

I considered keeping the old names and chaining them from the new hooks. That leaves two vocabularies, and the base class comment already documents the new order, so a plain rename is cleaner. The order matters. afterInitView runs after initData, so typeMap is filled before typeMap.get(typeKey). An unknown typeKey still yields null and throws, as the existing comment warns. Any other subclasses still using the old names need a look. A test should check that views bind, the empty state shows the message, retry reloads, and a row click opens the tagged item's room.